The blacklist edit dialog loses the entry it was opened for when the system destroys and recreates it, for example after a rotation or when the process is restored. The reopened dialog then either fails to come back or works on missing data. It should come back showing the same entry. Deleting an entry from this dialog should also mark the host activity's result, so the screen that opened the manager knows something changed.

Right now `BlackEditDialogFragment` has only one constructor. It takes a `BlackData` and assigns it straight to `mBlackData`. The class has no empty constructor, and the data is never stored anywhere the framework can restore it. When the system recreates the fragment it needs a no-argument constructor, so recreation breaks or leaves `mBlackData` null. I'll add an empty constructor. The data constructor will then put the `BlackData` into an arguments Bundle under "KEY_BLACK_DATA", and `onCreate` will read it back. The fragment manager restores arguments automatically, so this is simpler than saving and restoring the field by hand in `onSaveInstanceState`. It is also the same approach I'm using in the friend and people edit dialogs. `onCreate` runs before the view is built, so `mBlackData` is set before the click handlers use it. `putSerializable` needs `BlackData` to be Serializable, and that still needs a look.

The empty constructor is only for the system. If code calls it directly, `getArguments()` returns null. The suppression stays because the data constructor is still non-default, and I'll update the class comment to match. In the delete branch I'll call `mActivity.setResult(2)` next to the list resets, the same code the people dialog uses. A test should rotate the device with the dialog open and check that the same entry is still there. It should also delete an entry and check that the activity's result code is 2.